On the footprint map screen, a footprint whose latitude or longitude cannot be parsed still gets a marker. It lands at the previous point's position, or at no valid position if the bad point comes first. After drawing, the screen crashes if the last footprint's coordinates are bad. Unparseable points should be skipped, and the map should still center on a valid point.

The marker loop in FootPrintActivity parses each FootPrintModel's lat and lng into decodeLatLng inside a try/catch. The catch only prints the stack trace, so execution falls through and a MarkerOptions is still built. It uses whatever decodeLatLng already holds: the previous point's coordinates, or null on the first bad entry, which probably breaks marker creation. After the loop, the map status update parses the last list element's lat and lng again with Double.parseDouble and no guard. So a malformed final entry throws out of the method.

I'll have the catch skip to the next footprint with continue, so a bad point simply gets no marker. For centering, I'll reuse decodeLatLng instead of parsing the last element again. It ends up as the last successfully parsed point, which matches "the most recent valid footprint." I'll only call setMapStatus when it is non-null, since every entry might fail or the list might be empty. This relies on decodeLatLng starting as null before the loop, which still needs a look. A test should cover a list with a bad last entry, a bad first entry, and all bad entries. It should check the marker count, that nothing throws, and where the map centers.